The project's debug logger is called `Logger2`, a name that reads like a leftover and suggests some other `Logger` exists. Rename the logging object to `Logger` so the name is clear and consistent. Every caller, including this calendar view holder, must keep logging exactly as it does today.

`CalendarYunViewHolder` imports `app.util.Logger2` and logs in `bind` through `Logger2.instance.logDebug(...)`, with a message that says whether `d.func` is null. The logger object in `app.util` is being renamed to `Logger`. Its `instance` property just returns the object itself, so call sites written as `Logger.instance.logDebug` and as `Logger.logDebug` behave the same. Renaming the object rather than adding a `Logger2` alias is cleaner, because the alias would keep the odd name in use. I am leaving the `instance` form here as it is, because that is the form the object's own doc comment says most callers use, and changing call style is not part of this work.

In this file only the import and the one call in `bind` need to change. The rest of the ad-row logic is untouched. Every other file that references `Logger2` needs the same edit: the binding adapters, activities, view models, view holders and dialogs. A project-wide search should confirm no `Logger2` reference is left. The check is simply that everything compiles and the debug output text stays the same.